In class NB, the note shape writer uses two overloads named GetAnchorValue. One returns the anchor string, and the other writes the whole x:ClientData element. Because they share a name, readers and the code comment confuse the two. The writing method needs a name that says what it does.

The note serializer writes the v:shape, then its textbox, then calls GetAnchorValue(w, shape). That two-argument method casts the shape to J.C_2, reads the row and column, gets the anchor text from the one-argument GetAnchorValue(sh), and emits the x:ClientData element. Both methods share a name, but only one of them returns an anchor. The other mainly writes output. Its own comment has to explain that "the single-argument overload" supplies the anchor, which shows the naming is confusing. I'm renaming the writer to SerializeClientData because that matches its doc comment. I'm leaving the getter's name as it is, since the getter really does return the anchor value and it may have other callers, which I still need to check.

This is a private method, so the only call site to update is the one in the shape-writing method. The comment then just refers to GetAnchorValue. Behaviour should not change at all. A test should confirm that the serialized note XML, including the ClientData anchor, row and column, is byte-for-byte the same as before.